The home screen's list sections still point at old item layouts whose names no longer say where they are used: item_home_book3, item_home_book_nopic, item_home_book2 and item_home_book_case. The same is true of list rows elsewhere in the app, such as search, book detail, fans rankings, dialogs and chapter purchase. The item layouts are being moved to one naming scheme that reflects the screen and block each one belongs to. Every home section (featured, hot, the two potentially-hot blocks and the forestall block) should bind to its renamed layout. Otherwise the build breaks once the old resources are gone.

Right now HomeFragment sets up several RecyclerViews through the setup DSL. Each one registers IndexStory with a layout id and then hooks onClick on R.id.storyId, which starts BookDetailActivity and passes the storyId as a string extra. The grids on top and the one further down both use item_home_book3. The hot-books list uses item_home_book_nopic. The two potentially-hot blocks share item_home_book2, and the last nested block uses item_home_book_case. These names are numbered or generic, so they say nothing about which screen they serve. The same problem runs through the other activities, which use names like adapter_sub_comment, item_fans and item_story_small.

The fix is to point each addType call at the renamed resource: item_book, item_hot_books, item_home_block_new_book_potentially_hot and item_home_block_new_book_forestall. I am not changing binding logic. I am only changing the resource references, because the layouts themselves keep their contents. One thing I can't treat as given is that every new layout still contains a view with id storyId. The onClick handlers depend on it, and if it is missing, clicks silently do nothing. I still need to check each renamed XML for that id and for whatever data-binding variables the rows expect. The old item_home_book3 becomes item_book, and the two item_home_book2 uses stay paired under one name, so the sharing pattern is kept.

I am keeping the mix of call forms as it is: addType with a layout argument in some places and a lambda returning the layout in others. Making them consistent is a separate cleanup and would blur this change. The other files need the same treatment in the same pass, because any leftover reference to a deleted layout fails compilation. That includes IndexStoriesListActivity, FreeBooksForLimitTimeActivity, SearchBookActivity, SubCommentsActivity, RecommendObserver, ChooseBookChapterForBuyActivity, BookDetailActivity, BookListActivity, the dialog helpers and FansRankActivity. I also need to search the rest of the project for any other use of the old names, including include tags in XML.

A compile is the main check, since R ids are resolved at build time. Beyond that, I want a check on the home screen that each section inflates, shows its items, and opens BookDetailActivity with the correct StoryId extra when a row is tapped. That confirms storyId still exists in every renamed home layout.